The success callback that receives the resolved play URLs for the home tab video is hard to read. Its locals have names like mArrayList, str, bool and mKSViewPager, which describe type rather than meaning. The "should we start playback" flag is also computed with a needlessly inverted ternary. This code decides whether the video starts playing, so its intent should be obvious at a glance. The wanted outcome is the same behaviour, expressed with meaningful local names and a plain boolean expression. This is in line with similar cleanup in other classes.

In onSuccess, PlayUrlCallback takes the "result" list from the map. If the list is non-empty, it stores the list in fragment.playUrls, resets playUrlIndex to 0, and sets the first URL on the videoView. It then seeks if seekPosition is positive. If HomeTabFragment.isPlaying is set, it looks up the KSViewPager by R.id.main_viewpager and decides whether to call start(). The decision rests on a flag named bool, assigned as `getCurrentItem() != 0 ? false : true`. If the pager is null, the flag keeps its default of true, and both the Exception and Error handlers also force it to true. None of that is wrong. It just obscures that the flag means "the home tab, item 0, is currently shown".

I will rename the locals to urls, url, viewPager and homeTabShown. I will also replace the ternary with the direct comparison `viewPager.getCurrentItem() == 0`, which is the same truth table. I am deliberately not restructuring further, for example by folding the catch blocks or extracting a helper. The aim is a readability pass with no behavioural risk, so the default-true handling on a null pager or a thrown Exception or Error stays exactly as it is. The log message texts also stay unchanged. The raw ArrayList type and the exception variable names I leave alone for now.

No callers are affected, since only method-local names change. A test, if anyone writes one, should pin down four cases. With isPlaying true and the pager on item 0, start() is called. On any other item, it is not. With a missing pager or an exception during lookup, start() is still called. An empty or null result list goes down the else branch untouched.